The article share dialog's binding exposes its included share-content layout as `shareContent`. The other screens now name their included layouts with an `include…` prefix (the home advantages item uses `includeAdvantage`), so this dialog is the odd one out. I'd like the included share content in the article share dialog to be reachable as `includeContent`. That way code working with the dialog follows the same convention as the rest of the app. Behaviour must not change: the included content should still bind, rebind, report pending work and follow the dialog's lifecycle owner exactly as it does today.

Today `DialogArticleShareBindingImpl` treats `shareContent` as its nested binding throughout. It registers it with `setContainedBinding` in the constructor and calls `shareContent.invalidateAll()` after setting `mDirtyFlags` to 0x8L in `invalidateAll`. `hasPendingBindings` returns true when `shareContent.hasPendingBindings()` does. `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends with `executeBindingsOn(shareContent)`. The flag-mapping comment also labels flag 1 (0x2L) as `shareContent`.

The abstract `DialogArticleShareBinding` now declares the field, and its constructor parameter, as `includeContent` of type `ItemShareContentBinding`. The impl therefore has to refer to `includeContent` everywhere, or it no longer compiles. I could keep a second field called `shareContent` pointing at the same object for old callers. I'd rather not: two names for one binding invites confusion, and the `include…` naming exists to avoid that. So every use gets a straight rename.

Nothing else about the logic changes. The dirty-flag values, the order in `executeBindings` (own views first, then the included binding) and the text binding on `shareText` stay as they are. The only change to the flag-mapping comment is the name on flag 1. The same rename pattern is being applied in `ItemHomeAdvantagesBindingImpl`. Any dialog or fragment code that reads `binding.shareContent` probably needs updating to `includeContent`. The include's id in the dialog layout probably needs to match too; I still need to check both. A test should confirm three things after the rename. First, `hasPendingBindings` on the dialog still reflects pending work in the included binding. Second, a lifecycle owner set on the dialog binding reaches the included one. Third, `invalidateAll` followed by execution still rebinds the share content.